The control menus for storage batteries and the Dalleza devices each call differently named methods to run an action or close: confirmAndRun/dismissMenu, performAction/close, cancel. The listeners should use one shared run-action and dismiss contract, so all the menus behave alike and stay easier to maintain.

Today StgBatteryClickListener sends each of rows 0 to 3 through menuView.confirmAndRun with a StgBatteryModeAction. Rows 0 and 1 swap their mode codes. Any other index calls dismissMenu. The Dalleza listeners do the same thing under other names: performAction and close in one, cancel in the other. The menu views are moving to a common runAction/dismiss pair, so this listener has to call those names too. I keep the row-to-code mapping exactly as it is, including the 0↔1 swap. I don't normalise it, because the mode action's switch maps those codes to specific configs, and its default case turns any unmatched code into standby. On the action side, setControlConfig becomes execControl in the same pass.

Whether runAction still shows a confirmation before it runs, as confirmAndRun's name suggests, is for the menu view to decide, and I still need to check it. Tests should pin each row to its code and check that an out-of-range row dismisses the menu without running any action.